Opening the theme store from the launcher's overview wallpaper button should show the store on its WALLPAPER tab, with the right title in the toolbar. Today the tab host probably fails while decorating its tab bar: the code that puts an icon on each tab's radio button looks up buttons under ids that likely don't match the tab bar layout. Each tab should get its icon and the store should open normally.

The tab host gets three drawables (tab_first_icon, tab_second_icon, tab_third_icon). It sets each one's bounds with a top offset and its minimum size scaled by activity.density. Then it finds a RadioButton by id, casts it, and calls setCompoundDrawables with the icon in the top slot. The lookups use R.id.tab_first, tab_second and tab_third. If the layout declares its radio buttons under other ids, findViewById returns null and the call throws, which would take the store down as it opens. So I'll point the three lookups at the ids the buttons actually carry, which appear to be R.id.W, R.id.ak and R.id.z. Those names are unclear, so I still need to check in the layout which one is first, second and third. Renaming ids in the layout instead would probably break other code that already uses them. The bounds and density handling stay as they are.

A mix-up in the order wouldn't crash; it would just put the wrong icon on a tab. So I'll check the mapping by eye. The test should start the Launcher, click wallpaper_button, and check that the next started activity is KKStoreTabHostActivity. It should then build the store from that intent and assert that the current tab tag is "WALLPAPER" and that the toolbar title equals R.string.t.